Tapping a push whose link is "example-app://StationLocator" or "example-app://carwash/termsAndConditionsSubscription" starts the app but leaves the user on the home tab. The station locator link should open the home screen on its stations tab, with the home tab hidden. The car wash subscription terms link should open the legal screen for the car wash subscription terms. Today these pushes go nowhere useful, so users have to find the stations tab or the subscription terms themselves. Both cases should also be covered by the existing transactions link tests, so they stay working.

In HomeActivity, after the bottom bar's fragmentProvider is set and the home tab shows, a `when` on `navState?.deepLinkData?.activityName` opens the screen a link points at. It handles TRANSACTIONS, "LoyaltyProgramsActivity", the eGift card screens and others. The comment there says the terms need texts the link doesn't carry, so a link that resolves to "TermsAndPrivacyActivity" falls through and nothing opens. A link resolving to "station_locator_overview" is also unmatched, so the user stays on the home tab. I am assuming, probably correctly, that the splash's resolver already maps these two links to those activity names. That still needs a look before I rely on it.

For the station locator, the right outcome is a tab switch, not a new activity on top of the home. Setting `binding.bottomBar.defaultBottomNavigationItem = USBottomNavigationItem.STATIONS` makes the bar show the stations fragment in place of the home tab. For the terms, only one link is in scope, and that one fixes what the terms are about. So I can give the router's `openTermsAndPrivacy` the `car_wash_subscription_detail_terms` string as the title, an empty second argument, and `LegalScreen.CAR_WASH_SUBSCRIPTIONS_TERMS`. The comment then drops "the terms" and "texts" from its list of things it can't open. A more general mapping from link to legal screen would be premature with only one case.

Edge cases: any other terms link that resolves to "TermsAndPrivacyActivity" would now open the car wash subscription terms too. I should check which links the resolver maps to that name. For the tab switch, I need the bottom bar to accept a new default after the provider has already shown the home tab. It should swap fragments so the home one ends up hidden, not just keep both visible.

The tests belong in the existing transactions link test class. Each one goes through `startTheSplash` with `createPushIntent` and then builds HomeActivity from the intent the splash hands on. For the station locator, the test looks up the fragment tagged `USBottomNavigationItem.STATIONS.name` and asserts it is not hidden. It also asserts that the fragment tagged `HomeActivity.HOME_TAB` is hidden, which shows a real switch rather than both tabs sitting there.

For the subscription terms, the test takes the next started activity from the home's shadow. It reads the serializable "data" extra as `TermsAndPrivacyParams2` and asserts its `legalScreen` is `CAR_WASH_SUBSCRIPTIONS_TERMS`. That pins the screen selection without depending on the localized title. The test needs imports for `USBottomNavigationItem`, `LegalScreen` and `TermsAndPrivacyParams2`.